Audience data stored in the local game resource database is not restored into memory when the helper reloads its cached resources. Musicians, districts, dialogues and the other types come back, but the in-memory audience list does not. Also, audience rows are saved without their id in the pid column, even though lookups for existing rows filter on that column. Stored audience entries should be written so they can be found again by id, and should be reloaded into memory along with the other resource types.

Today the save path for audience data builds an AudienceResource, sets its origin to the serialized Concert.AudienceInfo, and then runs a query builder on getAudienceResourceDao() filtered by AudienceResourceDao.Properties.Pid equal to audienceInfo.id. The pid is never set on the resource being saved, so that query probably never matches a row written this way. Lookups and updates keyed on pid are therefore unreliable. I will set the pid from audienceInfo.id before the origin, so saved rows carry the key the query filters on.

The reload routine already rebuilds mDistrictResources, mDialogueResources and the musician data from loader methods such as loadMusicianInfo and loadDistrictInfo, but it never touches mAudienceResources. I will clear that list and refill it from a new loader, placed next to the musician and district steps so the order matches. Musicians are stored as wrapper objects with a getter, but audience rows keep only the raw origin bytes. So the loader has to decode each row with MessageNano.mergeFrom into a fresh Concert.AudienceInfo, which throws InvalidProtocolBufferNanoException.

For a row that fails to decode, I skip it rather than abort the whole reload. One corrupt blob should not wipe the other resource types, and nothing upstream could recover from the error anyway. Rows written before this fix have no pid, but their origin bytes still decode, so they reload fine.

Tests should cover three things. Saving audience infos and reloading should repopulate mAudienceResources with equal messages. Saved rows should be findable by pid. An undecodable origin blob should be dropped while the other rows still load.